In the screen for adding friends from mobile contacts, ticked checkboxes land on the wrong people after a search. The tick state follows the row position, so filtering the list moves checks onto other contacts. A new search that happens to return the same number of matches does not refresh the list at all. Ticking the same contact again can record it twice. A tap on a row without its holder crashes. The contacts query cursor is never closed. Checks should follow the contact itself across searches, every search should show its own results, and the cursor should always be released.

Right now the adapter's checkbox listener adds the row's ContactItem to mItemRecord when it is checked and removes it by instance when it is unchecked. The shown check state, though, comes from the state map, which is keyed by list position. After filtering, position 0 is a different contact, yet it still shows the old tick. A second problem makes this worse. The search handler builds temp from contact.copy() objects, so the instances in the filtered list are not the instances already in mItemRecord, and ContactItem does not override equals. Unchecking a copied item therefore never removes the recorded original, and checking it again adds a duplicate.

The fix is to match selections by contact identity rather than by position or by object reference. I'll add a small helper, findRecorded, that scans mItemRecord for an entry with the same mId. When a box is checked, I add the item only if nothing with that mId is recorded yet. When it is unchecked, I remove the recorded instance, not the row's copy. The checkbox's displayed state then comes from findRecorded(item) != null instead of the state map. I considered overriding equals and hashCode on ContactItem, but that reaches into another class and changes list semantics everywhere it is used. A local lookup keeps the change contained. I'll leave the state map in place, since other code may still read it, and I'll update its comment to say the displayed state no longer depends on it. A linear scan is fine for a contact picker's selection size.

The search path guards the rebuild with mContactListAdapter.getCount() != temp.size(). Two different queries with equal match counts keep stale rows on screen. I'll rebuild the adapter on every non-empty search. The empty-key branch has its own count check against itemList, and I'll leave that alone because it restores the original objects.

There are two smaller fixes. In the item click handler, view.getTag() can return null, and dereferencing holder.memberName would crash, so I'll return early in that case. The contacts query's cursor is never closed. I'll wrap the body in try/finally and call c.close(), which covers both the early return of contactItemList and the return null. I should check whether c can itself be null from the query. The existing code already calls c.getCount() unguarded, so I'm keeping that assumption.

A test should cover several cases. Checking a contact, searching so that it appears at a different position, and confirming the tick moves with it. Unchecking it from the filtered view and confirming mItemRecord no longer holds it. Re-checking without creating a duplicate. Two searches with the same match count, where the second one's results actually show.